The result screen that handles PDF merge, split, PDF-to-Word, PDF-to-Excel, PDF-to-text and multi-file preview upload relies on helper routines kept elsewhere, and every call hands them the activity instance as an argument. These helpers only serve this one screen, so passing the activity around couples shared code to it and makes the flow hard to follow. I want the screen to own this work itself, with no activity reference passed around. Merged and split PDFs, the text preview file, and the conversion and upload requests must behave exactly as they do today.

Right now Result2Activity delegates much of its work to helpers that take the activity as a parameter. saveTxtResult(it, this@Result2Activity) runs on Dispatchers.IO when the text result arrives. saveMergedPdf and saveSplitPdf get the activity and the response inside withContext(Dispatchers.IO), and ResultActivity starts afterwards. requestPdfToWord and requestPdfToExcel run on IO. multipleFileAsyncUpload(this@Result2Activity) is called inside runBlocking on an IO worker. The activity is passed in each case because the helpers need its cache directory, its view model, its fileChoosePaths, or the ability to start another screen. Everything they touch already belongs to this class.

My plan is to make each helper a private member of Result2Activity and drop the activity argument. They can then use cacheDir, mViewModel and fileChoosePaths directly, and the call sites become saveTxtResult(it), saveMergedPdf(it) and so on. I could also hand them a narrow interface or just a Context. But they need the view model and the screen's path list as well, so a small interface would just copy the activity's surface. Members are simpler.

Each body stays the same, only moved. The merge and split savers Base64-decode the response's pdf with NO_WRAP and write it with FileUtil.writeToBuffer into cacheDir under FileContans.pdfmerge or FileContans.pdfsplit. The Word and Excel requests take the bytes of the pdf string, Base64-encode them with NO_WRAP, and send the result as PdfToImgRequestSI to mViewModel.pdftoword or mViewModel.pdftoexcel. The text saver decodes txt, builds a String with the platform default charset, writes it to FileContans.pdftotxt under cacheDir through writeToFile, and in the callback opens TxtPrveActivity with the path in the "data" extra. Starting that activity has to happen on Dispatchers.Main because the caller is on IO, so I wrap it in withContext(Dispatchers.Main). The upload helper becomes a suspend extension on CoroutineScope so it can be called inside the existing runBlocking. Each MultipleFileAsyncResult is awaited before the next one starts, so results keep the order of fileChoosePaths. The list then goes to mViewModel.pdf_preview as a PdfPreviewRequestSI.

Edge cases follow from the move. The merge and split flows still start ResultActivity only after the write returns, because the write is still awaited inside withContext. The text preview must not open before writeToFile invokes its callback. The upload helper now reads fileChoosePaths from the activity itself, so it reads the same list the caller would have passed.

Other work: this file needs imports for android.util.Base64, FileUtil, CoroutineScope, async, PdfPreviewRequestSI, PdfProcessResponsSI, PdfToImgRequestSI and PdfToTextResponsSI. The old activity-taking helpers have to be removed where they live now, or nothing else may call them. File, FileContans, writeToFile, MultipleFileAsyncResult and TxtPrveActivity probably resolve already, but that still needs a check.

A test should cover each case. After a merge or split response, the file under cacheDir must match the decoded pdf, and ResultActivity must start only afterwards. The Word and Excel requests must carry the same encoded payload as before. The text file must hold the decoded text, and TxtPrveActivity must start on the main thread with that path as "data". The preview request must list upload results in the order of fileChoosePaths.